KeepRequestFunction and many sibling mapping classes implement an interface whose import path and method name are unclear. They should use RxJava's standard Function type and its apply method, so that the code reads plainly and plugs into RxJava operators without relying on that unclear alias.

KeepRequestFunction currently implements o_2<Object, RegistrationRequest> from j.c.n0. It overrides a method b that ignores its argument and returns the stored RegistrationRequest. The o_2 name and the single b method are unclear. The class documentation calls it a mapping function, and the shape matches io.reactivex.functions.Function with its apply method. So I plan to switch the import and the implemented interface to Function<Object, RegistrationRequest>, rename b to apply, and keep the throws Exception clause and the return of this.request as they are. I prefer this over adding an adapter around o_2, because an adapter would keep the unclear type in play.

Every other class implementing o_2 needs the same change in this pass. Examples are SettingsValueSetter, ResultSetter, IdentityFunction and ObservableIdentity, and ObservableIdentity's cast to d0 becomes a cast to Single. Any call sites that invoke b directly also need a look. A test should check that apply returns the same request instance for any input, including null.